The continuation classes in app.rpc2 that hold suspended client-call state (grantPoints, listByName, updateData and others) extend a project-local Continuation2 base. That base even lives in two packages. They should use Kotlin's standard coroutine continuation machinery, so they interoperate with the real coroutine runtime.

Right now ResumeCLongContinuation extends coroutines.Continuation2 and takes a Continuation2 completion in its constructor. It carries the builder, the long number and two strings across the suspension of grantPoints, and it re-enters owner.grantPoints(0L, null, null, this). The sibling classes do the same. Some import coroutines.Continuation2 and others import app.coroutines.Continuation2, so the project has two private base types standing in for one concept. That split is the real need: these state holders should plug into the runtime's ContinuationImpl, and there should be a single base.

I'll switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl in every Resume* class together, not one at a time, because the callers that pass completions must agree on the type. Those callers, such as EventClient and DataClient, still need a look to confirm they supply a ContinuationImpl. After that, probably both Continuation2 classes can be deleted. A test should drive grantPoints through a suspension and check that it resumes with the stored fields intact.